The result handling for opening a temple chest lives inline inside TempleGiftController.openChest, unlike the callbacks the other controllers are moving out to separate classes. It should become its own callback class. The behaviour must not change: a result still opens TempleView when a callback is set.

Today openChest passes an anonymous AbstractAsyncServiceCallback built on the controller's listener. Its onServiceResult checks that callback is not null, wraps the result in a ViewRequest aimed at TempleView, and calls callback.onResult. Pack, bonusChest and useLuckyCharm go straight through to TempleAsyncSevice.openChest. I'm moving that body into a separate callback class built from the controller and the listener, the same shape as ChestValueCallback and the other controllers being reworked. I'm not using a static nested class like ImperialItemsController's HotOffersCallback, because that pattern is being dropped there. The class name TempleGiftController$4 is odd and its meaning is unclear to me. I'll keep it because it matches the neighbouring controllers.

The new class has to keep the null check on callback and send the result to TempleView unchanged. Once the inline class is gone, the Serializable, ViewRequest and AbstractAsyncServiceCallback imports in this file may be unused; that needs a look. A test should check three things. A service result produces a ViewRequest for TempleView carrying that result. Nothing happens when callback is null. The three openChest arguments reach the service unchanged.